Opening a vault item passes a media-type flag that actually means "is image", though the listener holds it as isVideo. The adapter and viewer quietly agree on that inverted meaning. The flag should mean "is video", so images and videos keep opening correctly when the code changes.

Today onClick in VaultItemClickListener puts its isVideo value into the EXTRA_MEDIA_FILE_TYPE extra. A comment admits that the adapter really passes isImage in that slot and that the viewer reads it back as isImage. The code only works because two inversions cancel out, and anyone who trusts the name isVideo will break image/video opening. I could rename the parameter to isImage and leave the meaning alone. Instead I make the value match its name: true means video. That way the name, the comment and the behaviour agree.

This only works if the other side changes at the same time. The adapter has to pass the real video flag, and the viewer has to treat true as video. Those sit elsewhere, and I still need to check for any other caller that starts the viewer with this extra. I also need to check the viewer's default when the extra is missing, because the meaning of that default flips. A test should show that tapping a video item opens the viewer with the extra set to true and plays it as video, and that tapping an image sends false and shows it as an image.